The wallpaper screen repository contract publishes its list under the name getSounds, a leftover that has nothing to do with wallpaper screens. It also imports the model and the NonNull annotation from packages the other repositories no longer use. The contract should name what it returns and build cleanly against the current model package.

Today WallpaperScreenRepository declares a single method, getSounds, returning a Flow of whole List<WallpaperScreen>. It imports WallpaperScreen from app.model and NonNull from annotations. The name looks copy-pasted: FunnySoundRepository had the same problem with getColors, and ElectricRepository with getScreens. The Kotlin implementations are moving to take their models from app.screens. I am renaming the method to getWallpaperScreens and updating the header comment to match. I am also pointing the imports at app.screens.WallpaperScreen and androidx.annotation.NonNull, the same move the sibling interfaces are making. Keeping getSounds and adding an alias would leave the misleading name in place, so I am renaming outright.

FunnySoundRepository now takes the name getSounds, so any caller that still calls getSounds on a wallpaper repository will break or point at the wrong thing. I need to find and update those callers. The Firestore-backed implementation must override getWallpaperScreens. A test should check that this override emits the wallpaper_screen_list documents as WallpaperScreen items sorted by id.